Network-state checks are scattered across several copies of NetStateUtils in different packages: the microEyeshot utils package and the data.util packages under both the MultiScreen and kkmultiScreen namespaces. Every caller should use one shared utility, so connectivity behaviour stays consistent and only one copy needs maintaining.

This file imports NetStateUtils from com.selnolix.MultiScreen.microEyeshot.utils, next to other microEyeshot helpers like LoadingView and MicroVideoURLUtils. Other screens pull a NetStateUtils from com.selnolix.MultiScreen.data.util or com.selnolix.kkmultiScreen.data.util. Several classes with the same name and purpose is the problem. They can drift apart, and any fix has to be made several times. I am settling on com.selnolix.MultiScreen.util.NetStateUtils as the single home. Here that means repointing the import only. The class name stays the same, so call sites in this file keep compiling as long as the shared class exposes the same static methods this file uses.

The other microEyeshot classes, the kkmultiScreen activities and LoadingView overlays, and the classify fragments all need the same import swap. I still need to check that the shared class offers every method each caller relies on, with matching behaviour. Once nothing imports the old copies they can probably be deleted. A build that compiles with no references left to the old packages is the main check. A quick connectivity test on one screen confirms the retry and loading paths still react to network state.